The adapters do explicit casts on every view lookup: findViewById results, holder.get and the adapter get/find helpers. These casts are now redundant. They add noise and produce IDE warnings. They should go, with view binding behaving exactly as it does now.

In this adapter, the page at videoPosition is treated as video only while enabledVideo is set. That branch looks up fl_video, video_view and iv_play and passes them to initVideo. Every other page looks up iv_image and loads its URL as an image. All four lookups wrap findViewById in a cast to FrameLayout, TXCloudVideoView or ImageView. findViewById is generic in recent Android SDKs, so the assigned type drives the inference. The casts add nothing.

The other adapters use holder.get and the adapter's get or find helpers. I should confirm those helpers are declared generic, returning a type parameter that extends View. Otherwise, dropping the cast will not compile. I'm dropping the casts rather than adding suppressions, because inference gives the same check at the declared type. A wrong layout id still fails with a ClassCastException at the assignment. No behaviour changes, so a successful build plus the existing screens is enough to verify it.